The tab overview has a test for opening it and emptying it, but nothing checks how it closes or what the menu does while it is open. Add coverage for three paths. The tab switcher button closes the overview it opened and returns to the tab that was current. Back also closes it. Close-all-tabs from the menu empties the overview but leaves it open.

Only a test is added. No product code changes, so the point is to pin down behaviour that already exists and keep it from regressing. The existing test in TabOverviewTest checks that the overview stays visible with zero cards. Nothing covers dismissal. I will load page A, launch page B with FROM_MENU so the model holds two tabs with index 1 current, then click R.id.tab_switcher_button twice. After the second click the overview should be hidden and the GL view GONE, not just transparent. The model index should still be 1, which catches a toggle that quietly selects some other card.

Closing runs an animation, so I give it a longer wait (2500) than opening (600). Probably the close animation is the slower one. Back goes through mMain.onBackPressed and should only hide the overview. Last, I reopen the overview and call onOptionsItemSelected with close_all_tabs_menu_id. That must leave getCount at 0, the overview still visible and the stack empty, the same end state the earlier test reaches by another route. One thing still needs a look: that the menu handler really acts while the overview is showing rather than being blocked.